In the news list, when loading a later page fails, the list gets stuck. The page counter has already moved ahead, so scrolling again never asks for the failed page and the rest of the list can't be reached. A failed later page should keep the rows already shown and show the error. The next scroll should ask for that same page again. Clearing a list's adapter should also show its empty view instead of crashing.

In ArticleActivity, the failure branch removes the newsLoader row on any failure and clears the adapter only when currentPage is 1. currentPage was already advanced when the request went out. After a page 2 failure it therefore stays at 2, and the scroll listener probably asks for page 3 next, or nothing, so page 2 is lost. The fix is to step currentPage back by one in the non-first-page branch. That way the next scroll requests the same page. I considered advancing the counter only on success, but that would touch every place that requests a page. A decrement on failure is local and sits in the same failure branch where the page-1 case is already handled. JobsActivity has the same bug and also needs its jobsLoader row removed on a later-page failure. Separately, SmartRecyclerView.updateEmptyState dereferences getAdapter(). Setting a null adapter would crash, when it should count as empty.

The test should start on page 1 with 3 items and make the backend fail. After a swipe, it should wait for UNEXPECTED_ERROR and then check that currentPage is still 1 and the 3 rows remain. A second swipe should reach page 2 with 5 items. Finally it should set a null adapter and check that emptyLoadingView is VISIBLE.